The lost-and-found list builds each item's image address from a hardcoded server address and path. Whenever the backend moves, this adapter points at the wrong place and images stop loading. It should follow the app's shared server setting instead.

Right now LostAdapter's getView clears the draweeView with a null Uri. Then, when StringTool.isNotNull says the item's price is present, it prepends a literal host-and-path string to price and hands the parsed Uri to the image view. So price holds a relative image path, probably. The hardcoded prefix means every server change has to be hunted down by hand. The detail screen's initData has the same literal, so I'm changing both together to keep the list thumbnail and the detail image pointing at the same server.

The app already has a Constant class in com.evmenia.common, and I'll use its BASE_URL rather than adding another local string. I still need to check that BASE_URL has the same form as the old prefix, including the context path, and whether it ends with a slash. If it doesn't match, every path joined onto it breaks.

The null or empty price case stays as it is, since the guard is unchanged. A test should check that getView builds BASE_URL plus the price path, and leaves the image unset when price is empty.